DayViewHolder, which draws each day row in the calendar list, no longer builds against the rest of the app. Its imports point at a disposable type and display helpers in packages where they don't live. It loads stamp images through an unclearly named loader wrapper that the neighbouring schedule views are dropping. It also reads schedule, diary and style properties under names that are out of date.

The row should build again and show the right data. The diary label should use the display style's off-label layout and show the diary body. Event colours should come from the schedule colour's background RGB. The comment line should show the comment's value. URL stamps should load the same way as in the other schedule views.

Today the holder imports Disposable from app.disposable and a set of helpers from a bare display package: createWeatherView, drawableOf, resolveLocationName, shouldShowSmartUx, toColorInt, toEndTime and toStartTime. The sibling files already import from app.display and use RxJava's own types, and they call drawableOf and toColorInt as extensions. So this file is the odd one out. I'll point the imports at io.reactivex.disposables.Disposable and app.display. createWeatherView comes through ScheduleViews, and the visibility check is imported as shouldShowMelleRex, the same MelleRex name as the determineMelleRexLayout argument it already receives.

The data reads are stale too. The diary label inflates DisplayStyle.diaryLabelRes and shows diary.title. The wanted row uses offLabelRes and diary.body. The event colour takes scheduleColor.code. ScheduleIconView and ScheduleItemView read bgRgb, frameRgb and textRgb from the colour, so the strip here should use bgRgb.toColorInt() to match their fill. The comment line shows comment?.url, but what it should show is comment?.value. The null-safe call stays, so a schedule without a comment still sets null text rather than crashing. The else branch still hides the view, so that path does not change.

For a BundleImage stamp I'll call stampResource.drawableOf(context) as an extension, which is how the other views call it. For a UrlImage the code goes through com.squareup.picasso.t_2.i(context, url, view), a wrapper whose name is unclear and which the other views are replacing with Picasso.get().load(url).into(view). I'll do the same rather than keep a second loading path just for this holder. That also means no context is passed any more.

There is one edge case to look at. ScheduleItemView returns early on an empty URL before calling Picasso. This branch has no such guard, so I should check whether an empty URL can reach it, because Picasso's load may reject an empty path. Also, this branch never sets the image's visibility, unlike the bundle branch. I'm leaving that as it is, but it's worth noting for recycled views. Other files in the package are still moving to the same APIs, and any remaining callers of the old display package, t_2 or the renamed properties still need checking.

A test should bind a day that has one diary and one event, then check three things: the diary TextView shows the body, the event colour comes from bgRgb, and the comment text is the comment's value when shouldShowMelleRex is true and the view is GONE otherwise. It should also check that a bundle stamp leaves the image VISIBLE with its drawable set, and that a URL stamp hands the URL string to Picasso.